In the train route screen's alternate-route response handling, the local variable `routes` holds a single `Routes` object, the first of the returned routes. The name reads like a collection and sits right beside `routeList`, which makes the code confusing. Rename it so it clearly names the one chosen alternate route, with no change in behaviour.

When the response message equals "OK" and at least one route comes back, the callback takes element zero of `alternateRouteModel.getRoutes()` and stores it in a local called `routes`. It then turns each `Schedule` into a `Route` for `routeList` and passes `getDoo()`, `getClasses()` and the list to `showRoute`. The plural name takes after the `Routes` type, but it holds exactly one entry. It also sits next to `routeList` and the `route` declared inside the loop, so a reader has to stop and check which one is the collection.

I'll rename it to `alternateRoute`, to match `alternateRouteModel`, and update its three uses: the schedule loop and the two arguments to `showRoute`. Renaming the `Routes` class would be more invasive and probably touches other files, so that needs a separate look. Nothing about the logic changes, including the `length > 0` guard and the `showRetry()` fallback, so existing behaviour tests should pass unchanged. A successful compile is the main check.